Log calls throughout the app go through an opaque logger, o.a.a.d, with single-letter methods (l, a, h, f), so nobody can tell what level a message is logged at. Logging should use the standard Timber API, keeping each message and its level, so log statements are readable and consistent.

RewardedAdLoadListener.a logs "premium status rewarded ad load event triggered" through o.a.a.d.l. Nothing at the call site says what the method means. Going by the rest of this migration, l is verbose, a is debug, h is info and f is error with a throwable. I'm replacing the call with Timber.v and importing timber.log.Timber. The message text and the empty argument array stay as they are. The presenter event handling that follows is untouched.

I could add a wrapper class instead, but that just keeps an unclear layer in place. Calling Timber directly matches the other files changed alongside this one, such as ClearFloatingViewRunnable and CountDownView. The main risk is getting a level mapping wrong, so I need to keep l mapped to v everywhere. Where a file imports o.a.a directly, as OutputSizeFunction does, I also remove that import. A Timber tree probably has to be planted at startup, or these logs vanish; that still needs a look. A test could plant a test tree and check that this event logs at VERBOSE with the same text.